The card inventory object uses inconsistent field names. The name is stored as `device`, and the hardware, firmware and serial number fields are in uppercase (`HW`, `FW`, `SN`). This doesn't match normal Java naming or the rest of the model. The fields should use plain lowercase, consistent names so that code filling or reading card records stays uniform.

When this agent builds a card record, it sets `card.agentId`, `card.ip` and `card.location` in lowercase. Next to them sit `card.device` for the name and uppercase `card.HW`, `card.FW` and `card.SN` for values read through `getMibPropertyValue` with the "cardHWVer", "cardFWVer" and "serialNumber" keys plus `oidSuffix`. The card class is being renamed to use `name`, `hw`, `fw` and `sn`, so this assignment block has to follow. I'll write `name` into `card.name` and keep the values themselves exactly as they are. Only where they are stored changes.

I'm not adding getters or keeping the old names around as aliases. A straight rename keeps the model simple, and the compiler will flag every place that still uses the old names. Other agents and any code that reads these fields probably need the same update, so I still need to search the project for them. If the fields are persisted or serialized, the column or JSON names also need a look. A test should build a card from known MIB values and check that `name`, `hw`, `fw` and `sn` hold the expected strings.